The auto-update downloader leaks resources and misbehaves on repeat calls. The output file and the network input stream are never closed, including when a download is cancelled partway or fails. Asking for the same URL again starts a second, overlapping download of the same file. Download progress and the finished state can also be read inconsistently from other threads. The updater should release its streams reliably and ignore duplicate requests for the URL it is already handling.

Right now the download loop opens a FileOutputStream, copies from `stream` in 128-byte chunks, and returns early once `isCancelled()` is true. Neither the output nor the input stream is ever closed, so the cancel path, any IOException, and even a normal finish all leave handles open. I'll wrap the copy in nested try/finally blocks: the inner one closes `out`, the outer one closes `stream`. That covers the early return and any exception. I'm choosing nested finally over a single cleanup block so that a failure in `new FileOutputStream(file)` still closes the input stream. `downloadedBytes` is updated on the download thread and probably read elsewhere for progress, and `finished` is too. I'll do both writes inside `synchronized (this)`. Marking them volatile isn't enough, because `+=` is not atomic. The readers probably need to synchronize on the same object as well, and I still need to check them.

In the entry method, when `urlStr` equals `lastUrl`, the code currently calls `download(urlStr)` a second time. It should just return instead. One catch is that this also blocks a deliberate retry after a failure unless `lastUrl` gets reset, so that path needs a look. Tests should check that both streams are closed after a cancel, after an exception, and after success, and that a repeated URL does not start a download.